The search screens, and some other screens such as the video comment list, each dismiss the soft keyboard through the older platform keyboard helper. That helper takes a specific EditText and exposes two differently named methods. We want one consistent way to hide the keyboard across the app, from the project's own common utilities, so that the old platform dependency can be dropped from these screens.

SearchAboutSubjectListActivity currently calls KeyboardUtils.hideKeyboard(mActivity, searchEditText) in four places. These are the history-item click, the cancel button, the search method that records history and sets the keyword, and dispatchTouchEvent when isShouldHideInput says the tap is outside the input. The sibling search activities do the same against their own fields. SearchAboutStockListActivity uses a separate hideSoftInput variant. VideoCommentFragment already calls a one-argument hideKeyboard(activity). I want every caller on CommonUtils.hideKeyboard(activity). That helper takes only the activity, so I can drop the EditText argument and the second method name. I could instead keep KeyboardUtils and only make the calls consistent, but that keeps the platform dependency these screens are leaving behind.

Since the new call gets no view, it probably hides the keyboard based on the activity's current focus or window token. I need to check that in CommonUtils. In dispatchTouchEvent the focused view is the input, so that case holds. On the cancel path the activity finishes right after, so the window token should still be valid when the call runs. The import swap comes with the call changes. In SearchMainActivity I remove the KeyboardUtils import, and CommonUtils must already be reachable there. A manual test should confirm the keyboard closes on history tap, search, cancel, and a tap outside the input on each screen.